In MediaControl, the return codes from the native media layer are written as bare numbers. The success check after initialization and the early return for an empty device id in p2pLinkDevice use magic numbers. Readers cannot tell what the numbers mean, and the code can drift silently if the native codes change. These spots should use the named return codes instead.

Right now the initialization path calls MediaNative.Initialize and treats any result other than 0 as failure. When it fails, it passes the raw result to each ClockListener's setPosition. p2pLinkDevice returns 2 when the device id is empty, before it ever calls jclink_mobile_link. Nothing says that 0 means success or that 2 means an invalid parameter. That knowledge sits only in the native side's conventions. The project already has a MediaNativeReturnCode holder with E_ERROR_CODE_SUCCEED and E_ERROR_CODE_PARAMETER_INVALID, so I will compare against and return those names.

I still need to confirm those constants really equal 0 and 2. If they do, behaviour is unchanged: the comparison and the value returned for an empty did stay the same. Callers that check p2pLinkDevice's result against literals should probably switch to the names too, but that needs a look. A test should confirm that an empty did still yields the parameter-invalid code and that a successful Initialize still skips the listener loop.